WebEndpointProvider now exposes its web and image base URLs as properties instead of methods. ShareableImpression still calls baseUrl() and imageBaseUrl(), so it no longer compiles. Impression share links and Instagram image URLs need to keep working and keep the same paths.

ShareableImpression builds its share link as the provider's base URL plus "/impressions/" plus the impression uuid. It passes that link to the ShareableObject constructor. getImageUrl returns the image base URL plus "/impressions/", the uuid and "?mode=instagram". Both values come from calls to baseUrl() and imageBaseUrl(). Those are now properties on WebEndpointProvider, so the call syntax fails. The sibling shareables (series, bookshelf, post, quote, comicbook) are moving the same way, and I am bringing this class in line with them.

The fix only changes how the two values are read. Every string segment and the query mode stay as they are, and nothing else in the class needs to change. Adding a function wrapper to the provider to keep both spellings working would have been possible. It would leave two ways to do the same thing, so I am not doing that. A test should check that, for a known base URL, image base URL and uuid, the link is exactly base + "/impressions/" + uuid. It should also check that the image URL ends with "/impressions/" + uuid + "?mode=instagram".